The DummyListItemVh presenter binder does not compile against the MVP library the app now uses. It still refers to the old class and package names. It should use the library's current binder, field and type classes so the list item's presenter is declared and injected as before.

Today DummyListItemVh$$PresentersBinder extends PresentersBinder and pulls PresenterField and PresenterType from com.arellomobile.mvp.a. The library now provides PresenterBinder in com.arellomobile.mvp and puts PresenterField and PresenterType in com.arellomobile.mvp.presenter, so these references no longer resolve. The fix is to switch the imports and the superclass, since the file already uses the PresenterField name. The class keeps its $$PresentersBinder name, probably because the library looks binders up by that suffix, and the other binders I'm updating keep it too. In some of those files the old `a` package held a class called PresenterBinder that played the field role, and others used the unclear names a_2, b_2, e_2 and h_2. Here only the package and the parent name change.

The sibling binders for DeleteAccountVm, AccountRestorationVm, VisaWebWidgetVm, RulesVm, VisaFormVm and RulesBroadcastVm need the same move. Any binder still on the old names will break the build. The inner presenterBinder is probably fine, but I still need to check that its constructor arguments, bind and providePresenter signatures match PresenterField. A test should check that a DummyListItemVh gets a non-null presenter after binding.